Across the tool screens, every view lookup still casts the result of findViewById explicitly, for example (EditText) view.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings in every tool activity and fragment. We want them gone project-wide, including in ToolDetailActivity's QQ dialog helpers. Behaviour must not change, and the code should read in the modern style.

In ToolDetailActivity, qqtjzjwhy inflates the qqtjzjwhy layout and looks up etQQhao with an explicit (EditText) cast. Inside the "生成" click handler it inflates the layout a second time and does the same cast again. That inner `et` shadows the outer one and ends up holding the generated link. qqegch inflates qqqegch and casts both etPreName and etAfterName the same way. Because findViewById is declared generic over its return type, the compiler infers EditText from the target variable, so every one of these casts is redundant.

I drop the casts and keep everything else as it is: the shadowed inner `et`, the setHint("") call and the dialog wiring. I could have moved the lookups into a shared helper, since these methods look almost the same as those in FragmentTools_polymerize and FragmentTools_super. That would be a real refactor, though, and it doesn't belong in a cleanup that should leave behaviour untouched. The same cast removal goes into those fragments and the other BaseActivity tool screens' init methods, so the style stays consistent across the project.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, type inference breaks and the build fails, so a successful compile is the real check. There is no runtime difference, because inference gives the same checked cast. Existing tests of these dialogs should pass unchanged. A useful test would open each dialog and assert that the fields resolve as EditText and that the generated link text is unchanged.